The splash screen decides whether to open the welcome dashboard or the home screen by reading the saved login flag under a hand-typed key. That key should come from the app's shared constants, so the splash check always matches the key that login writes.

Right now `Splash.run()` calls `AppController.getInstance().getKeyBoolean("userlogin")`. If it is true, it starts `RTSMWelcomeDashboardActivity`. Otherwise it starts `RTSMHomeActivity`. `getKeyBoolean` returns false for a key that was never saved. So if the literal drifts from whatever key the login flow stores, a logged-in user is quietly sent to the home screen with no error. The login side probably writes its flag through a named constant, and I want the splash to read through that same constant, `AppConstants.ISLOGIN`. That is better than keeping a second copy of the string here. It also fits the wider cleanup of magic values: the permission code 123 becomes `Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, and mode 0 becomes `Context.MODE_PRIVATE`.

I still need to check that the constant's value matches the key the login code actually writes. If it does not equal "userlogin", users already logged in under the old key would look logged out after updating. A test should pin down both routes. With the flag stored as true under `AppConstants.ISLOGIN`, the splash opens the dashboard. With the flag absent, it opens the home screen.